The transaction-type persistence interface still carries a placeholder "GENERATED-DRAFT" comment. Its single lookup says nothing about what it returns, and its language parameter name is misspelled. Callers cannot tell which transaction types come back or in which language. The interface needs an accurate description so it can be relied on.

Today IPDTransactionType is just the generic IPersistenceDelegate for TransactionType plus one finder, findTransactionTypesForUHFScans(plantID, langaugeID). There is no explanation of the finder, and the second parameter has the typo. The implementing delegate works on TRANSACTIONTYPE and keeps per-language descriptions in TRANSACTIONTYPE_DESC. So the finder's meaning is the transaction types scanned by the UHF readers (UHFREADER) of the plant's workstations, each with its description in the requested language. When no translation exists, it falls back to the type's own DESCRIPTION.

I'll replace the placeholder with a real class comment, document that fallback, and rename the parameter to languageID. The rename changes no signature types, so no caller has to change. The implementation's parameter name probably should match too, and that still needs a look. A test should pin down two things: only types tied to the plant's UHF readers are returned, and the own description is used when the language has no entry.